The login module reaches its shared wiring through holder-style objects, such as the preference publisher factory and the message-bus holder. That adds an extra layer of indirection at every call site. Call sites should reach these helpers directly, with behaviour unchanged. This keeps the code easier to read.

Right now the secondary constructor of LoginPreferenceUpdater builds its publisher by calling loginPreferencePublisher through the PreferenceWiring object. It passes SessionObservableProvider.sessionObservable and the topicListener. The object adds nothing except a namespace. Elsewhere the fragment goes through MessageBusHolder.instance.get() and MessageBusHolder.instance.clear(), which is the same kind of indirection. I want the factory to be a top-level function in the wiring package. This file then imports loginPreferencePublisher directly and calls it with the same two arguments. I am not adding a new DI mechanism, because the point is to remove layers, not swap one for another.

The arguments and their order stay the same. The publisher is still built after the store, so the ordering comment about storing before publishing still holds. The wiring file itself has to change, and every other caller of PreferenceWiring probably needs its import updated. That still needs a search. A test should check that the secondary constructor still gets a working publisher bound to the session observable and the topic listener.